Saving a head image from the big-image viewer is unreliable. When the image is remote, tapping the save option in the popup does nothing and the popup stays open. Saved files are named with a timestamp that does not track wall-clock time, so they can collide and overwrite earlier saves. If writing the image fails, the gallery is still updated with the broken file and the user is never told. Overlapping saves can also interfere with each other's media scan. Saving should work for local and remote images, always close the popup, and report failure clearly.

Files written to `Config.getHeaderSaveDir()` are named from `SystemClock.currentThreadTimeMillis()`. That value is the CPU time consumed by the calling thread, not wall-clock time. It stays small and can repeat between runs or threads, so two saves can get the same `_header.jpg` name and the second silently overwrites the first. The name is built this way in three places: the bitmap save path, `copyToDisk`, and the method that writes a downloaded response `body` to disk. All three should use `System.currentTimeMillis()` so names grow over time and are unlikely to clash. I'm only changing the time source. Collisions within the same millisecond are still possible, but the existing suffix scheme is otherwise fine.

In the gallery-save method, the write to the output stream catches `FileNotFoundException` and `IOException`, prints the trace, and then carries on. It calls `MediaStore.Images.Media.insertImage` and starts a scan on a file that may be missing or half-written. The user gets no feedback. After the stack trace, each of those catches should show `R.string.save_fail` through `UIUtils.showToast` and return, so nothing downstream runs on a bad file.

The media scan uses a single field, `mMediaonnection`, shared by both gallery-save routines. The anonymous `MediaScannerConnectionClient` reads that field in `onMediaScannerConnected` and `onScanCompleted`. If a second save starts before the first scan connects, the field is replaced. The first callback then scans or disconnects the wrong connection, and the first connection may never be disconnected. Each save needs its own connection. A one-element final array is a plain way to let the anonymous client reference the connection being built. I could instead make the client a named class that receives the connection after construction, but the array keeps the change local to each call site. After this, the field is probably unused, so I should check whether its declaration can go.

In the popup click handler, the only branch handles the case where `mUrl` points to a local file: it calls `copyToDisk`, shows a toast, and dismisses the popup. Any other URL falls through, so nothing is saved and `mPopupWindow` stays visible. I'll add an else branch that saves the remote image at its original resolution, through what is probably the existing `saveToSystemGallery` with `UrlUtils.getOriginPhotoUrl(mUrl)`. I'll also move the dismiss-and-null of `mPopupWindow` after the if/else so both paths close it. The handler is a lambda, so `this` there is the activity, which is the context the save method expects. I should confirm the remote save runs off the main thread and reports its own success or failure. Otherwise the user sees no toast in that branch.

For edge cases, the catch that follows `insertImage` still catches `FileNotFoundException`. It remains as before and just prints the trace. If the gallery-save method's file write fails, it now returns before that block, so `file` can no longer be used after an interrupted write.

For tests, I'd check that two saves in quick succession produce two different files. A write failure should show the fail toast and insert nothing into the media store. Tapping save on a remote URL should save an image and close the popup. Tapping it on a local file URI should still copy, toast, and close it. Two overlapping gallery saves should each finish their own scan and disconnect.